Two methods have names that hide what they do. MainActivity.toggleShuffle actually flips the favorite-pick flag and opens the favorites screen, and ViewBinder.reportError actually stores the search key and opens the chosen row. Anyone reading the favorite-click or row-click paths is misled. The names should match the behavior.

Today onFavoriteClick clears the pending favorite for code "F". For any other code it calls Globals.mainActivity.toggleShuffle(), guarded by a null check. That method has nothing to do with shuffling. It inverts AppState.favoritePickToggle and calls showFavoritesScreen. The doc comment above onFavoriteClick repeats the wrong idea, saying other codes "toggle shuffle". In the same way, ViewBinder.reportError reports nothing. It sets the search key, and when a main activity exists it sets the chosen index. Its own comment also mentions a reload. The language-button path calls it with the row's index and group id, and the adapter's click handler calls it with an empty string.

I'm renaming rather than restructuring, so behavior stays exactly the same: showFavoritePicker and openRow. I'll also fix the onFavoriteClick comment so it says other codes open the favorite lists. Every call site has to move with the rename, including GroupInfoAdapter, and any other callers still need a search. Because this is a pure rename, a test only has to pin down that nothing changes. A non-"F" code should still flip favoritePickToggle, and a row click should still set the search key and chosen index.